Our web-view fragments override lifecycle and helper methods under unclear short names (l0, p0, B0, G0) and call p(), w() and launchIntent where the rest of the app uses the standard Fragment API. Readers can't easily tell which callbacks these are. The form web fragment and its siblings should be written against the normal Fragment lifecycle and accessor names, behave exactly as today (load the form, close with the slide-out animation, hand tel/mailto/app-scheme links to other apps), and stay consistent with the rest of the codebase.

Right now FormWebFragment overrides l0, p0, B0 and G0, and its pass-through overrides only call super. p0 inflates fragment_webview_application, keeps p() as the context, and reads KEY_FORM_ID from the bundle returned by w(). The close button calls p().finish() and then overridePendingTransition with activity_slide_right_out. The URL handler sends VIEW and mailto SENDTO intents through launchIntent. Judging from how they are used, l0, p0, B0 and G0 are probably onCreate, onCreateView, onPause and onResume. p() is probably getActivity, w() getArguments, and launchIntent a wrapper around startActivity. The short names hide that, so the code reads like it runs outside the lifecycle.

I'm renaming each of these to the standard Fragment method it stands for. I'm doing that rather than adding readable wrappers in BaseFragment, because wrappers would keep two names for one thing. This only works if BaseFragment ends up exposing the standard methods. Otherwise the @Override annotations stop compiling, so BaseFragment still needs a look. The same mapping goes into PremiumLandingFragment, StoreDetailFragment and EmailAuthenticationFragment, where T() becomes getView() and C1 becomes startActivity. StoreDetailFragment also switches to differently named AppUtils helpers, so those helpers have to exist under the new names.

Behaviour should not move. getInt still returns 0 for a missing KEY_FORM_ID, and buildUrl treats 0 as no form. The app-scheme branch still starts the activity from the view's context. A test should check that onCreateView reads the form id from the arguments, that close finishes the activity with the right-out animation, and that mailto links fire ACTION_SENDTO.